The form option list adapter still inflates its rows from the old option-with-more item layout, which is being retired as item layouts are renamed by their structure rather than by the screen that uses them. Once that layout goes, the project stops compiling. The form option rows should build and look the same as before.

FormOptionAdapter's onCreateViewHolder wraps an ItemTypeOptionWithMoreBinding in a SimpleViewHolder, and the file imports that binding from app.ui.binding. Adapters across the project are moving to generically named layouts in the same package: referral, bonus, changelog, drawer divider, wallet category, amount option and several input widgets. The form option row's layout probably becomes the one that generates AvatarCardBannerBinding. The old generated class will vanish with its layout, so the import and the inflate call have to follow it. I keep the same LayoutInflater.from(parent.context), parent, false arguments and the same SimpleViewHolder, so construction and attachment to the parent behave as before.

What I still need to check is onBindViewHolder and anything else that reads fields from the binding, and whatever sizes rows from itemWidth. Those depend on the view ids inside the layout. If the renamed layout kept every id, the accessors stay valid. If any id changed, those spots need to change as well. A test should inflate a row through this adapter, bind a sample item, and confirm that the click callback still fires and that any views toggled through visibilityFor behave as they did before.